When the my-approvals screen is recreated, for example after the phone is rotated, the "approved by me" tab can come back showing the same entries as the "waiting for my approval" tab. Each tab should keep its own list across recreation.

The fragment has two constructors. The one taking an int stores it in the `tag` field, and the no-argument one leaves `tag` at 0, as its own comment says. On recreation the system rebuilds fragments through the no-argument constructor, so the field set by the int constructor is lost. The recreated fragment then probably behaves like the tag-0 (waiting) tab, and both tabs end up loading the same list. The fix is to keep the value where the system keeps it for us. The int constructor puts it in an arguments Bundle under "TAG", and `onCreateView` reads it back from `getArguments()`. A static factory would be the more usual shape, but keeping both constructors means callers don't change. Reading the Bundle in `onCreateView` assumes every instance was built through the int constructor. If anything still uses the bare constructor, `getArguments()` would be null, so that path needs a look. The constructor comment should also be updated. A test should recreate the activity and check that an entry from the waiting tab (李娜的出差申请单) appears only once, with both tab counts still intact.